The TaldeTec view model runs its null checks and state-equality checks through an unclearly named helper, d6.f_2, with one-letter methods. Nobody reading equals() on the slot, transaction, station or setting states, or the checks in loadSlots, can tell what is being asserted. The same helper appears in the transaction, transaction-status and category-selection screens. Please move this view model onto the standard, self-describing Kotlin intrinsics used elsewhere in the project, with no change in behaviour. This makes the code easier to review and keeps it consistent with its neighbours.

Today every nested state class in TaldeTecViewModel compares its fields in equals() through d6.f_2.g. That covers SettingError, SettingSuccess, CheckStationError, CheckStationSuccess, TransactionError, TransactionSuccess, SlotsError and SlotsSuccess. loadSlots guards deliveryDate and stationCode with d6.f_2.l. The throwable and content lambdas inside it use d6.f_2.l as well. Finally, the composite disposable goes through d6.f_2.m before the slots subscription is added to it. The logic is fine. The problem is that g, l and m say nothing about what they check, so each call site has to be looked up before it can be read.

The matching files already have a clear mapping. There, g becomes Intrinsics.areEqual, l becomes Intrinsics.checkNotNullParameter, and m becomes Intrinsics.checkParameterIsNotNull. TransactionStatusViewModel, TransactionViewModel and TaldeTecSelectCategoryFragment follow exactly this pattern. I apply the same mapping here so the whole group reads the same way. I keep m mapped to checkParameterIsNotNull rather than folding it into checkNotNullParameter, because the other files keep that distinction and I don't want to change which helper runs. In loadSlots this check is applied to a field read into a local, not to a real parameter, and I leave that as it is.

The file already writes things fully qualified, for example kotlin.Unit.INSTANCE, and it calls d6.f_2 by its full name rather than through an import. So I write kotlin.jvm.internal.Intrinsics in full at each call and leave the imports alone.

I also considered java.util.Objects.equals, since the file already uses Objects.requireNonNull. I decided against it. It would split the group into two styles. For the parameter checks it would also change what is thrown and what the message says, compared with the Kotlin intrinsics the neighbouring files now use.

The main risk is semantics. areEqual is null-safe: two nulls are equal, and a null against a non-null value is not. This matters because fields like errorResponse and throwable in the error states can plausibly be null, as in the onSlotsError(null) path that the content lambda's comment describes. I should still confirm that d6.f_2.g handled null the same way and did not, for instance, call equals on the first argument directly. Likewise, I should check that d6.f_2.l and d6.f_2.m throw the same kind of exception as the intrinsics. hashCode and toString are not touched and stay as they are. The explanatory comments in loadSlots also stay, since they describe flow, not the helper.

Other places need the same treatment. TransactionViewModel's constructor doc already names checkNotNullParameter instead of the old helper. I also need to search the rest of the project for any remaining d6.f_2 uses, including f_2.k and f_2.s, which the other screens map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing references it, d6.f_2 itself can probably be removed.

Tests should pin down equals() for each state class. They should cover equal when all fields match, unequal when any field differs, and correct results when one or both fields are null. For loadSlots, a test should confirm that a null deliveryDate fails before any request is built, with the argument name "deliveryDate" in the exception. When stationCode is null, the failure should name "stationCode".